The generated-style deserializers for our DTOs, such as the visa debit list response, the visa debit statement and the various balance item and response, wrap every nullable element decode in an explicit cast to String, Boolean or List. The casts add noise and make these classes harder to read and keep consistent. I want them gone everywhere, with decoding behaving exactly as it does today.

Each branch of the decode loop calls decodeNullableSerializableElement with the descriptor, the element index, a serializer and the current value, then casts the result back to the field's type and sets that element's bit in the mask. With StringSerializer.INSTANCE or BooleanSerializer.INSTANCE the generic return type should already match the target variable, so the cast adds nothing. I am dropping the casts rather than adding intermediate typed locals or helper methods, because the call sites stay identical otherwise. The index checks, the bit values, passing the previous value so a repeated key overwrites, and rejecting unknown indices all stay as they are.

The case I need to look at closely is the list element, whose serializer comes from lazyArr[3].getValue() cast to a raw KSerializer. With a raw argument the inferred return type may fall back to Object, so assigning it straight to a List variable could probably fail to compile. I will confirm that, and fix the serializer's type if needed rather than keep the cast. Other serializers with the same pattern need the same pass. Tests should decode payloads with values present, explicit nulls and missing fields, check that the fields and presence bits come out unchanged, and check that an unknown index still fails.